The API 26 media browser helper still builds on the API 21 helper's old names, MediaBrowserApi21Helper with SubscriptionListener and SubscriptionCallbackWrapper. Those types now live under MediaBrowserCompatApi21, where the wrapper is SubscriptionCallbackProxy. The helper should compile against the current API 21 layer and keep forwarding subscription results to listeners as before.

MediaBrowserApi26Helper defines SubscriptionCallbackListener, which extends the API 21 subscription listener and adds notifyChildrenLoaded and notifyError, each taking an options Bundle. Its SubscriptionCallbackAdapter extends the API 21 callback wrapper so that options-aware results reach the listener. Both still point at MediaBrowserApi21Helper. The API 21 layer is being consolidated into MediaBrowserCompatApi21, so these references have to move there: the listener to MediaBrowserCompatApi21.SubscriptionListener and the base class to MediaBrowserCompatApi21.SubscriptionCallbackProxy.

I am only changing the supertypes. The generic bound on T and the adapter's constructor taking T stay as they are, so code that already implements SubscriptionCallbackListener does not need to change. I still need to check that SubscriptionCallbackProxy has a constructor accepting T and that any methods the adapter overrides keep the same signatures. Any other references to MediaBrowserApi21Helper in the project probably need the same update. A test should check that an adapter built on API 26 passes parentId, children and options through to notifyChildrenLoaded, and parentId and options through to notifyError.